The Robolectric job tests are each tied to a separate per-area support class (social, money, missions, friends) with its own test application. Each test also repeats its own backend start/stop and user setup. These should share one common base so every area starts the backend and seeds state the same way, with less duplicated scaffolding.

Right now ProfileJobsTest extends SocialTestSupport and names SocialTestSupport.App through @Config. Its @Before only calls startBackend() with no token, and its @After does nothing except stopBackend(). The missions and money tests repeat the same pattern, and the friends tests do too except that they pass a token, each with its own support class. I want every job test to extend a single TestSupport base. The test application and the backend teardown should then come from that base, not from a per-class @Config or @After, so I drop both here along with their imports.

setUp has to spell out what the old per-area base did implicitly. The profile screens need the signed-in user, so the test calls startBackend("tok-giulia-0001") and then cacheUser(). I still need to check that cacheUser is the right seed for the profile screens. The money tests call soundOffClockOn instead. The shared base needs to provide the token-taking startBackend, cacheUser, soundOffClockOn and a layOut helper, and it must stop the backend after each test. Otherwise servers pile up across tests. The existing profile tests still passing under the new base is the check.